The record dialogs for refuels, expenses and service reminders have fallen out of step with the vehicle data model. The model's records and the vehicle calculation helpers now use different field and function names. The dialog code still reads the old ones, so it no longer builds against the rest of the app. The dialogs need to read the current model again. The prefilled values, defaults and previews they show must stay exactly as before, because these dialogs are where users add, edit and complete every record.

Right now the dialogs read fields from Refuel, Expense and ServiceTerm under names the model no longer uses. Refuels are read through getDate, km, totalCost, fullTank, opis and id. Expenses are read through typ, totalCost, km and opis. Service terms are read through id, getDate, km, months, opis and type. The completion dialog also calls VehicleCalcKt.currentMileage, walks VehicleCalcKt.TEMPLATES as VehicleTemplate objects reading type and costType, and builds its preview with VehicleCalcKt.nextTerm. None of these match the model now. The related files already read refuel.mileage, refuel.uuid, term.name, term.vehicleUuid and expense.mileage, and they import renewReminder and newUuid from VehicleCalcKt.

The fix is to point each access at the current name and leave the logic around it alone. For a Refuel that means parseDate, mileage, cost, full, note and uuid. For an Expense it means category, amount, mileage and description. For a ServiceTerm it means uuid, parseDate, mileage, intervalMonths, note and kind. The helpers become latestMileage, DEFAULT_TERMS, TermTemplate with kind and category, and renewReminder. I considered adding compatibility getters on the model under the old names so that the dialogs could stay as they are. But the other callers are already moving to the new names, and keeping two vocabularies for the same fields would cause more confusion later.

Some names differ between record types, and that is easy to get wrong. Refuel's money field is cost, while Expense's is amount. A refuel's text is note, while an expense's is description. I also need to check each date accessor against the model rather than assume. The refuel and term code should call parseDate. The report export now calls getDate on an Expense, so Expense probably keeps getDate. Any expense date handling in this file that I am not changing should be checked against that.

All of the behaviour must survive the renames. A stored refuel mileage of 0 still shows as "0". A null term or expense mileage still gives an empty field. Term months of zero or less still show as empty. A new refuel still starts with the full-tank box checked and today's date. Both refuel and expense costs are still divided by 100 and formatted to two decimals. An expense with no category still falls back to serwis, and a category missing from COST_TYPES is still clamped to index 0. The completion dialog still takes the first template whose kind equals t.kind, and falls back to serwis when none matches. The earlier-refuels filter still excludes the edited refuel by comparing identifiers, now uuid, with null for a new refuel. It still keeps entries dated on the chosen day itself.

Beyond the code itself, I should update the doc comment on the completion dialog so that it refers to t.kind, and fix the inline comments that mention id. I also need to confirm that latestMileage and renewReminder take the same arguments and return the same types that currentMileage and nextTerm did. Those are (vehicle, refuels, expenses) returning an int, and (term, date, mileage) returning a ServiceTerm. If they don't match, the call sites need more than a rename.

For tests, I would open each dialog in edit mode with a known record and check every prefilled field. That includes the zero-mileage refuel, a term with non-positive months, and an expense with a null category. For the completion dialog, I would check that the category comes from the matching default template, that an unknown kind falls back to serwis, and that the next-term preview follows changes to the date and mileage. A refuel dated after the chosen date should be left out of the earlier mileages, and one dated the same day should be kept.